In the auto-play logic that runs when a list stops scrolling, `autoPlayVisible` checks the scroll state against a bare literal `0`. It also tracks whether the found player is ready to start in a flag named `z`. Both make the method hard to read and review. The method should say plainly that it acts only on the idle scroll state and that the flag means "player is idle". Behavior must not change.

Today `autoPlayVisible` goes on only when `state == 0` and the recycler view is non-null. A comment explains that 0 is the idle scroll state. It then walks attached child views up to `visibleItemCount`. For the first fully visible player, it sets `z` to true if that player's current state is 0 or 7 and false otherwise. Any other exit leaves `z` false. Nothing is wrong in the logic. The problem is that the meaning lives in comments and not in the names. I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, which is the framework constant for idle and so matches the existing comment. I'll rename `z` to `idle` at every assignment, in the final `baseVideoPlayer != null && idle` check, and in the comment that mentions the flag.

I'm leaving the player-state literals 0 and 7 untouched. I'd have to confirm which constants they match in the player class before naming them. Guessing wrong would quietly change behavior. This is a pure rename inside one method, so no callers need updating. A test should still pin down three things. Posting happens only in the idle state. Nothing is scheduled while dragging or settling. A fully visible player in state 0 or 7 gets the pending check rescheduled, and one in any other state does not.